When a location fix fails, the location client keeps running because it is only stopped after a successful fix, and it is never released after a fix in either case. The one-shot location client should be stopped and its resources freed after any callback, success or failure.

At present `onLocationChanged` checks `getErrorCode() == 0`. On success it stores `cityCode`, latitude and longitude, updates `mapHelper`, calls `callback.afterLocation` and stops `locationClient`. On failure nothing happens, so the client is never stopped, and even on success it is never destroyed. The client is meant as a one-shot lookup, so leaving it active after an error and never releasing it wastes resources. I move the stop call out of the success branch so it runs for every non-null location, and follow it with `locationClient.onDestroy()`. A failed fix is still ignored silently and the stored coordinates stay as they were. I update the comment to say this.

Once the client is destroyed on the first callback, any code that starts locating again probably needs to build a new client rather than reuse this one. I still need to check where `locationClient` is created and whether it is reused. A test should confirm that stop and destroy are called on both the error and success paths, and that `afterLocation` fires only on success.